The main-screen tests log in by sending a phone number and password through the real sign-in path, which ties them to the live login flow and a test account's password. The tests should begin from an already signed-in user with a known profile, so they stay fast and repeatable.

MainActivityTest extends AppTest, and its main() helper calls signIn("13800000001", "abc123") before starting MainActivity. That probably runs the full credential flow each time, so a change to login or to the test account can break tests that only care about the main screen. The project has a SquareAppTest base with a signInWithProfile helper that sets up a signed-in user from a phone number alone. Switching the base class and the helper makes every test in this class start from that state, and none of them has to change. Other test classes that still use AppTest stay as they are.

I could stub network responses inside this class, but that would repeat work the shared base already does. I still need to check that signInWithProfile fills in whatever profile fields MainActivity reads, and that SquareAppTest still provides start(), so the lottery and adapter-driven tests keep the data they expect.